The About screen, like other activities, still casts every findViewById result to the concrete view type. These casts are redundant with current AndroidX/AppCompat, where findViewById is generic. They clutter the code and trigger lint warnings. Please clean them up without changing behavior.

In onCreate, AboutActivity looks up three TextViews (guideView, contentView, contactView) and the LinearLayout aboutLayout with explicit casts such as (TextView) and (LinearLayout). Since findViewById has returned a generic type, the compiler infers the target from the field's declared type. The casts add nothing, and the IDE flags them as redundant. I'm removing them so the assignments read cleanly. The same cleanup is going into MusicActivity and ExitActivity, so the pattern stays consistent across the project.

Behavior doesn't change. The cast is now inserted implicitly by the compiler at the call site, so a wrong view type would still fail at runtime with a ClassCastException, just as before. This relies on the fields being declared with their concrete types (TextView, LinearLayout), which they probably are because they already hold cast results. The generic findViewById comes from a recent compileSdk or AppCompat, so I should confirm the project builds against one. No new test is needed beyond making sure the build compiles and the About screen still shows its text and closes on touch.